The asset-reading test in CatalogueTest also asserts that the text read from data.db begins with the SQLite header and includes a specific bzmodel CREATE TABLE statement. This ties the test to the database's internal layout, so it breaks when the bundled database changes. The test should only check that the asset is read back faithfully and that a missing asset yields an empty string.

The test reads the raw bytes of data.db itself and compares them to AssetReader.readAsset("data.db") after stripping carriage returns and newlines. That equality already pins down what the reader is responsible for, which is returning the asset's contents. After it come two assertTrue checks, one for the "SQLite format 3" prefix and one for the exact bzmodel CREATE TABLE text. Those test the data file, not the reader. Any schema change, such as a renamed column or a reordered declaration, would fail them even though AssetReader works fine.

I'll delete both assertTrue calls and then the static import of assertTrue, which nothing else in the file probably uses once they are gone, so I'll confirm that before removing it. I'll keep the newline-stripped content equality and the check that "no-such-asset.txt" returns "". Together those cover the normal path and the missing-asset edge case.